In the detected-files tree, a tree node is treated as a different element whenever a new object is built for the same URL under the same parent. So check state, expansion and lookups stop matching after a refresh. Nodes that stand for the same file at the same spot should count as the same element.

The Node inner class of DetectedFilesTree has no equals or hashCode of its own, so it falls back to object identity. JFace viewers match elements by equality, and the check state handling probably keeps nodes in sets or maps. A Node rebuilt for the same url under the same parent then counts as a stranger, and checked or expanded state is lost. The fix is value equality on url plus parent, with the matching Objects.hash(url, parent) for hashCode. I leave children out because they change as the tree fills in, and hashing over them would be costly and unstable. Parent may be null for roots, so I compare it with Objects.equals. The url field I assume is never null, which I still need to confirm where nodes are built.

The comparison walks up the parent chain, which is fine for the depth of a file tree. One open question is whether url and parent are final. If either can change while the node sits in a HashSet, lookups break, so that needs a look. A test should build two trees from the same input and check that matching nodes are equal, share a hash code and are found in a set. It should also check that the same url under a different parent is not equal.